ReportFragment no longer compiles against the rest of the app. The adapter, message listener, database lookup and session queue it refers to have been renamed or consolidated elsewhere, so the report screen still points at the old names. Update it to use the current ones. The screen should work as before: show the log list, resolve the user tag for the current MAC address, request the initial log pages, and drop queued reads when it goes away.

The fragment shows a progress bar and sets a ListView adapter. It reads the alarm row for the stored MAC address and takes USER_ID from it for getUserTag. It registers a listener on SessionManager and sends paged read commands built with CommandUtil.buildReadCommand from offset in steps of four. On teardown it clears the session's pending command queue. The names it uses are ResultAdapter, DeviceStateListener, getAlarmByMacId and SessionManager.queue. Elsewhere the database lookup is now getAlarmByMac. HomeFragment already calls it that way. DeviceMessageHandler now has a constructor that takes a ReportFragment and tags itself "ReportFragment". So the fix is to point this fragment at DeviceListAdapter, DeviceMessageHandler, getAlarmByMac and SessionManager.commandQueue.

I only rename here. The order stays the same: the listener is registered before the reads go out, and the teardown comment about dropped reads still holds for commandQueue. I still need to confirm that DeviceListAdapter has a (fragment, context) constructor like the old adapter. I also need to check that commandQueue is static and the same queue the reads go into, or the cleanup would do nothing. Like before, data.get("USER_ID") will throw if getAlarmByMac returns null. I'm leaving that as it is. A test should open the report screen, check that the handler receives replies and the list fills, and confirm the queue is empty after teardown.